SharedPreferencesUtil has naming leftovers that mislead readers. The device type and sub-type setters call their value parameter `pushId`, as if they stored a push ID. The device-list getter also keeps a throwaway local just to return it. The wanted outcome is clearer names and leaner code, with behaviour left as it is.

Right now `setJcoDeviceType` and `setJcoDeviceSubType` take `(deviceId, pushId)` and write that second value under the keys "device_type_" + deviceId and "device_sub_type_" + deviceId. The matching getters read those keys with a default of "-1". The value is plainly a type or sub-type, so `pushId` is a copy-paste name that invites misuse. I'll rename the parameters to `deviceType` and `deviceSubType`. Java callers bind by position, so they need no changes. The keys stay exactly the same, so values already stored keep being read.

In the device-list getter, the `List<Device> deviceList` local from Gson's `fromJson` with the `TypeToken` is returned right away. Returning the expression directly gives the same result, including the null return on the empty branch. This is pure cleanup, part of a wider naming pass in other classes. A test only needs to pin down that a set-then-get round trip for type and sub-type is unchanged, and that the device list still parses back.